When loading a module page fails because the fetch throws (for example a network or parsing error), the progress dialog just closes and nothing else happens. The user gets no message and no hint that something went wrong. The failure should be reported visibly with a short notice that includes the error text, so users know the load failed and why.

Right now the fetch in the background step calls ApiHelper.fetchDynaPage. If that throws, the catch prints the stack trace and dismisses the dialog, and modulePage stays null. In onPostExecute the failure branch only runs when modulePage is non-null, so it calls ActionLauncher.showFailure with the server status. When the page is null there is no branch at all. The existing comment even says so: no failure message is shown and only the dialog closes. The cause is that the exception is thrown away, so nothing is left for the UI thread to report.

I'll keep the caught exception in a field and add a final else-if in onPostExecute. It shows a long Toast built from R.string.wrong plus the exception's message. showFailure needs a status object, and a thrown exception doesn't have one, so a toast is the simplest honest report. It also matches what I'm doing in the list, HTML, page-group and progress tasks. One edge case is that getMessage() can be null, which would make the toast end in "null". That is probably acceptable for now. A test should throw from the fetch and check that the toast appears, and that a non-null page with a bad status still goes through showFailure.